A nonstop run's three songs do not add up. The result only ever reflects the song just played. Its score is never carried into the run's total, and the highest combo saved is that song's, not the run's best. Players should see the run's score so far between songs and get a final result whose score and highest combo cover the whole run.

Right now the nonstop branch of the result code does several things. It raises PlaySettings.maxCombo when maxCombo2 beats it and adds nonstopBonusScore to GameConstants.totalBonus. But it only adds GameConstants.scoreBonus to the local scoreCount2, and GameConstants.totalScore is never touched. The saveResult call after the switch runs in every mode and receives maxCombo2. So each song overwrites the saved score and combo with its own values, and nothing accumulates. The new between-songs and end-of-run screens read PlaySettings.score and PlaySettings.maxCombo, so those values must mean "the run so far".

My plan is to add GameConstants.totalScore into scoreCount2 and write the sum back to totalScore. The next song then adds on top of it, and saveResult stores the running total. For the combo, I pass PlaySettings.maxCombo to saveResult, since the branch already keeps that at the run's maximum. totalScore depends on NonstopMusicView zeroing it, along with nonstopCount, before a run starts. That call also runs in mode 0, so I still need to check that PlaySettings.maxCombo equals the song's combo there. A test should play three stages and check that each saved score is the sum so far and that the saved combo is the largest of the three.